The API callback classes each import the call type and helpers like NullChecks and FieldText from their own scattered packages. The onFail signatures should use the standard retrofit2.Call type, and the shared helpers should come from one package each, so the callbacks line up with the APICallBack base.

In ApiCallbacks, the onFail override takes an app.util.ApiCall. NullChecks and FieldText also come from app.util. Sibling callbacks pull the same names from http, net, calls, common and util. So the callbacks depend on different copies of the call type, and an override only matches the base APICallBack if that copy is the one the base uses. I want onFail(Call apiCall, Throwable th) against retrofit2.Call. NullChecks should come from checks and FieldText from text, the same as the other callbacks use.

The switch body over this.kind and the owner AddPostPresenter stay as they are. Only the parameter type and imports move. I still need to check that the base onFail really declares retrofit2.Call, or @Override fails to compile. The other onSuccess-side methods in this class should be looked at for any remaining ApiCall uses. Any FieldText or NullChecks methods called here must also exist in the checks and text versions. A compile of all callback subclasses is the main test, plus a failure path showing the error message still appears.